Screens get the horizontal content inset from the theme under different names. One imports `TvContentInset`, another calls `getTvContentInset()`. With the theme tokens now consolidated, those references need to point at one shared inset so that source filter rows line up consistently and the code compiles.

The `SourceFilterRow` in this file defaults its `contentPadding` to a horizontal `PaddingValues` built from `TvContentInset`, imported from the theme package. The home filter chips do the same thing through a `getTvContentInset()` call. So there are two spellings of one value. The theme is moving to a single token set, and it exposes the inset as a top-level `tvContentInset` that reads from `UnifiedTokens.Layout.contentInset`. The old names are probably going away, so both call sites need to move to it.

I'll keep the change small. I'll swap the import and the default argument to `tvContentInset` rather than pass `UnifiedTokens.Layout.contentInset` at each site, since the alias is the agreed public name. The defaults stay in place, so callers that pass their own padding are unaffected. I still need to search the other screens for remaining `TvContentInset` or `getTvContentInset` uses. A build check and a check that the default horizontal padding equals the token value would pin this down.